The dialog that shows app update notices still calls the old view helper class in the app's util package. The sibling bottom dialogs, including the recite, export and prompt-helper dialogs, are being moved off that helper onto the shared utility class in the common utils package. This dialog has to move with them, so that the old helper can eventually be dropped and all dialogs take their width, large-screen check, dp conversion and toasts from one place. Its visible behaviour must not change: the same width on create and after rotation, the top indicator on large screens, the footer spacer, and the same toasts.

Right now AppUpdateNoticesDialog imports app.util.ViewUtils and uses it in four ways. It calls getDialogWidth(ctx) to set the window layout in onCreate and again in onScreenOrientationChanged. It calls isLargeScreen() to decide whether to show top_indicator. It calls dpToPx(23.0) for the height of the bottom spacer. It calls showToast(ctx, …) twice in the button handler: once when item_action is neither 4 nor 5, and once when source_url is null. None of this logic is wrong. The only need is that other dialogs are moving to com.altatro.utils.EuUtil, and this one should not stay on the old helper.

The smallest fix is to swap the import and point each call at EuUtil, keeping the same arguments and the same control flow. I considered adding a local wrapper or leaving a delegating shim in ViewUtils. That would only keep the old class alive, which is the opposite of the goal. The other dialogs use a plain one-for-one swap, so I'll do the same here.

There is one case to check. The sibling Kotlin dialog used names like dialogTheme() and dialogWidth() and had to switch to getDialogTheme() and getDialogWidth(). I need to confirm that EuUtil really has getDialogWidth(Context), isLargeScreen(), dpToPx(double) without a context, and showToast(Context, String) with the signatures used here. The no-context dpToPx overload is the one I'm least sure of, because the recite dialogs pass a context. If the build compiles, the behaviour should match. Any other callers of ViewUtils across the project still need a look before the old class is removed. A test or manual check should confirm that the dialog width is the same before and after a rotation, that the indicator appears only on large screens, and that the footer height and both toast paths are unchanged.